The sticker image grid, like the other adapters, creates rows and sets up Glide through short, unclear helper calls and constants. These are hard to read, tie the code to unstable names, and may not build. Rows should inflate and load images through the standard, readable APIs.

In StickerImageAdapter, onCreateViewHolder hands row creation to androidx.fragment.app.w0_2.f(parent, R.layout.image_layout, parent, false). The name is unclear, and it is probably an inflate wrapper. I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.image_layout, parent, false) directly. That keeps the parent for layout params and still leaves attaching to the RecyclerView. The bind step passes DiskCacheStrategy.a to Glide, and nobody can tell which strategy that means. I will name DiskCacheStrategy.ALL instead. That depends on a reading of the current behaviour, and I need to check the Glide version on the classpath to confirm it.

The same helper is used in FontAdapter, EmojiAdapter, TagAdapter and GifAdapter, so I will replace it in all of them. That way no call site depends on the helper, and it can be removed once nothing else uses it. The gif-indicator reset and the per-bind PhotoCropClickListener stay as they are. A test should inflate a row and check that imageView is found and not attached to the parent. It should also check that binding loads the path into imageView and that a click launches the crop screen.